The offers list adapter loads promotion images and inflates its card layout through an app-specific image request wrapper and low-level binding calls with unclear short method names. This makes the code hard to read and tied to internals. It should use Glide's normal public API and standard data binding inflation. The visible behaviour must stay the same: a placeholder while loading, then a centre-cropped image.

Right now, when a holder is bound, the adapter gets a request manager by casting Glide.getRetriever(application).get(application) to ImageRequestManager. It then chains load(...).W(R.drawable.dummy_img).U() before into(binding.imageView). The names W and U are unclear, and it's hard to tell from them that they mean placeholder and centre crop. In onCreateViewHolder the layout is inflated with ViewDataBinding.inflateInternal(layoutInflater, R.layout.new_offer_recycler_item, parent, false, null). I'll replace these with Glide.with(application) and the standard RequestManager chain load(...).placeholder(R.drawable.dummy_img).centerCrop().into(...). For inflation I'll use DataBindingUtil.inflate with the same layout and parent, and attachToParent still false. Once that is done, the ImageRequestManager import has no use, so it goes. The related adapters (SearchBoxAdapter, PromoItemAdapter, SubCategoryAdapter) get the same treatment so they stay consistent.

Behaviour should not change. The promotion image still comes from offer.getMobile_promotion().getPromotion_image(). The placeholder still shows until the image is ready, and the image is still centre-cropped. The binding is still inflated against the parent without being attached, and checkNotNullExpressionValue still guards the result. A test should pin down that each row inflates new_offer_recycler_item with a non-null binding and that the image view shows dummy_img before loading finishes.